The private helper in the exit screen and in Page_5 that loads the interstitial ad is called adMobIntertstialCalling. The name is misspelled and does not say what the helper does, so it is hard to find and read. It should get a clear name that says it loads an interstitial ad. Behaviour must not change.

The helper builds a new AdRequest, calls loadAd on mInterstitialAd, and then installs a fresh AdListener. The doc comment notes that every call replaces the listener, and in Exit_0 onAdClosed is the only path from a shown ad to the exit dialog. It is called in two places. One is right after the ad unit id is set during creation. The other is the fallback branch, which runs when the ad is not ready to show: there it reloads the ad, logs the message, and in Exit_0 opens the exit dialog directly. The only problem is the name, "Intertstial" plus the vague "Calling". I am renaming it to loadInterstitialAd, since loading is the first thing it does.

Page_5 has a copy of the same helper with the same two call sites, so it gets the identical rename to keep the two screens consistent. I am leaving the duplication alone and not pulling out a shared base class, because that would be a larger change than a naming fix. The method is private, so no outside callers can break. I still need to search the rest of the project for any other Activity that copies the old name. No behaviour changes. A test would only need to confirm that the ad still loads on creation and that the exit dialog still appears both after the ad closes and when no ad is loaded.